The list screens' tests cannot check what colour their content is drawn on, so a screen could lose its light background and leave its dark text unreadable with no test failing. The media and artist list tests should assert that the screen's root background is the light theme's white. Where there is no plain colour background, the check should read as none.

The shared test helper class ListScreens already has helpers that read text from a view by id and that drive the list with touch events. It has nothing for a screen's background. The tests for MediaListActivity and ArtistListActivity want to pin the light theme's white behind the dark text. To do that they need the colour the content is drawn on. I read that as the background of the first child of android.R.id.content, which is the root of the activity's own layout. I take the child, not the content frame itself, because the colour is set on the layout root.

The root's background may not be a ColorDrawable. It could be null, a shape, or a gradient. In those cases I return 0 rather than throw, so a test asserting 0xFFFFFFFF fails with a plain mismatch. That means the helper takes an Activity and needs imports for Activity, ViewGroup, Drawable and ColorDrawable. The tests should assert 0xFFFFFFFF right after each screen opens: after the header check on the media list, and while the artist list is still loading.